If the camera is closed while a photo is still auto-focusing, the focus timeout still fires about ten seconds later on the camera's background thread. By then the camera is gone, and that thread can stop handling later work. Closing mid-focus should drop the pending photo quietly and leave the thread usable. Separately, when no supported picture or preview size matches, opening should really keep the size the driver already has.

Today takePhoto arms MESSAGE_AUTOFOCUS on mBackgroundHandler with AUTOFOCUS_TIMEOUT (10000 ms), and only onShutter or onPictureTaken clear it. closeCamera checks mCamera for null, releases it and sets it to null, but leaves the message queued. When the timeout expires, handleMessage runs against a camera that no longer exists, probably dereferencing the null mCamera, and that can take down the background looper. I could add a null guard in handleMessage instead, but the cleaner fix is at the source. closeCamera already ends the camera's life, so it should also cancel the timeout tied to it. I'll call removeMessages(MESSAGE_AUTOFOCUS) before release and update the constant's comment so it lists closeCamera among the places that clear it. Whether handleMessage needs its own guard for other paths still needs a look.

While in this code, the not-found branches for picture and preview size only log. The comment says the driver's picture size is kept, but params may carry something else. I'll set params from mCamera.getParameters() in both branches so it really matches what the driver has. The test answers a call, takes a photo, closes the camera, advances the clock past the timeout, then posts a task and requires it to run within five seconds.